The toast overlay code still casts the results of `findViewById` to `TextView` and `ImageView` explicitly. Since `findViewById` is generic, these casts add noise and likely lint warnings. They should go, in line with the same cleanup across the codebase, with no change in behaviour.

In `ToastOverlay`, the toast layout is inflated without a parent, and then `view.findViewById(R.id.details)` is cast to `TextView`. When a drawable is present, `view.findViewById(R.id.icon)` is cast to `ImageView`. With the generic `findViewById` signature, the assignment target fixes the type, so these casts are redundant. They only clutter the code and likely trip redundant-cast inspections. The nearby `((TextView) view.findViewById(R.id.text)).setText(title)` is different. There the cast picks the receiver type for `setText`, not an assignment target, so I leave it alone.

Dropping the two casts leaves the types and runtime behaviour as they are. A wrong layout type would still fail with a ClassCastException at the same point. The visibility and detail-text logic is untouched. No new test is needed. The check that matters is that the module compiles, and that a toast shown with details and a drawable still displays both. The same cast removal is being done in the other classes touched alongside this one.